The favorites list pages badly. If I scroll to the bottom and stop there more than once before the next page arrives, the app can ask for the same page twice. Rows may then repeat, and the list's row count may not match what it was told to show. Each later page should be asked for exactly once and in order, and the shown rows should stay consistent. The browsing-history list and the tbk:// lists have the same need.

The favorites screen (FavoriteActivity with its RecyclerView) probably starts the next page load whenever scrolling stops at the last row. It probably does not check whether a request is already in flight, so a second stop before the reply arrives sends the same page again. The page counter may also move at the wrong time. The adapter might then append duplicates, or notify a range that does not match its real item count. I want one guard per list: while a page request is outstanding, further stops at the end do nothing. The page number should advance only when a reply is applied. The insert notification should cover exactly the rows appended, so observers see the same count as getItemCount. I plan to share the approach with the visit list and the general list instead of patching each scroll listener differently, and I still need to check how those lists hold their state.

The test seeds 12 favorites through the favorite API and waits for the first 10 rows. It clears the recorded requests, then stops at the end twice before the reply lands. It expects 12 rows, a notified count of 12, and, after one more stop, requests for pages "2" and "3" only. I'll rely on the shared helpers in ListsTest for tracking notifications, stopping at the end and collecting page numbers.